The wallet page and several other screens refer to their bundled icons through numbered names like default19, default20 and default8. The names say nothing about which picture they are. The same right-arrow icon shows up as default8 across many pages, and nobody can tell from the render code whether the wallet banner, capital, red-packet, bank-card and trade-password rows point at the right images. Every icon reference should carry a name that describes its picture, and the same asset should have the same name everywhere. The pages should render exactly as they do today.

In the wallet index render function, the banner image uses default19. The four menu rows are chosen by item.get("url") equal to "capital", "hongbao", "bankset" or "tradepass". Each row shows default20 to default23, and every row ends with default8 as its list-icon. The numbers carry no meaning. default8 also appears on the details page and the discover page in the same list-icon slot, so it is plainly a shared arrow. Reviewing which icon belongs to which row means looking up each numbered binding. Adding or removing an import would probably shift the numbers and make that worse.

I want to rename each of these to say what the picture is. The banner becomes walletImage. The rows get capitalImage, hongbaoImage, bankImage and tradepassImage, matching their url keys. The shared arrow becomes arrowRightImage. I could add comments beside the numbered names, but comments drift and the numbers would still be the only real identifiers. Renaming the bindings fixes this where the names are used. Only the src value changes. Keys, classes, the v-if comment nodes, the "onClick" patch flags and the text "资金安全有保障" all stay as they are.

The same numbered-name convention should be handled in every other file that uses it. The details and discover pages use default8 for the arrow, so both move to arrowRightImage. Discover's default7 becomes linkImage. The navbar's default3 becomes backImage. On the friend page, default4 to default6 become addImage, newFriendImage and groupImage. The capital list's default24 to default26 become emptyImage, incomeImage and expenseImage. The chat avatar's default46 becomes groupAvatarImage. The bindings themselves are declared somewhere I still need to check, probably a shared file that imports the assets. Those declarations must be renamed to match, or every page fails to compile. I also need to make sure each old number maps to the same asset path under its new name, with no swaps. Two numbers that pointed at the same file should end up under one name, not two.

Nothing should change at runtime. A check should pin down that each renamed binding resolves to the same asset path as the number it replaces. It should also confirm that no defaultN references remain among these screens. Beyond that, the wallet page needs a visual check that the banner, all four menu rows and the trailing arrows still show the same images as before.